The command output copier corrupts text: any multi-byte character that falls across a 1024-byte read boundary comes out as garbage in the writer. Output should be copied with characters intact. Read failures should reach the caller, not just print a stack trace.

Right now the loop reads up to 1024 raw bytes from _inStream and turns each chunk into text on its own with new String(buff, 0, amount). When a multi-byte character straddles a chunk edge, its lead bytes decode at the end of one chunk and its trailing bytes at the start of the next. Both halves become replacement characters. Because decoding happens per chunk, no decoder state carries over. The fix is to wrap _inStream in an InputStreamReader and copy char arrays straight into _writer with write(buff, 0, amount). The reader keeps partial sequences between calls. I keep the platform default charset the old String constructor used, so output is unchanged for text that already worked. The -1 end check, the skip on zero-length reads and the single flush after the loop all stay.

The catch block also hides failures. It prints the trace and returns as if copying finished. I will rethrow the IOException after printing it. The enclosing method probably needs to declare IOException, and whoever calls it still needs a look to make sure they handle the exception. A test should feed a multi-byte character that starts just before byte 1024 and check the writer gets the exact text. A second test should check that a stream that throws on read passes the IOException up.